The qmoney screen, in both its fragment and activity forms, loads its floating image through an opaque `wq` helper. That helper is hard to read and is tied to the host. The image should instead go through the project's shared image-loading API, keeping the same result on screen.

Today QMoneyFragment calls `wq.a(this)`, then `.a(Integer.valueOf(R.mipmap.qmoney_float_iv))`, then `.a(mDataBinding.qmoneyFloatIv)`. It is unclear what each `a` does. The only thing the arguments tell me is that the chain takes the fragment, then a resource id, then the target view. QMoneyActivity has the same chain with the activity as the host. I want both to use `ImageLoader.Request` from com.obvadex.optimize with `load(R.mipmap.qmoney_float_iv)` and `into(mDataBinding.qmoneyFloatIv)`. Then the intent reads directly, and the call no longer takes a lifecycle owner. I'll replace the `wq` import with `ImageLoader`.

One thing to check: `wq.a(this)` was probably tied to the fragment's lifecycle. I should confirm that `ImageLoader.Request` copes when the view goes away before the load ends. I also want it to take a plain int resource id, so the Integer boxing can go. Other users of `wq` elsewhere in the project may need the same change. A test should confirm that the float image still shows on both the fragment and activity screens.